The fragment injector providers in app.injection, such as ViewNotesFragmentInjectorProvider, implement a_2 and hand back b_2 from a method called a. These names from the ij package say nothing about the role they play. Dagger's Android support already defines that role as an injector factory with a create method that returns an AndroidInjector. I want these providers to use Dagger's own types and method name. Anyone reading or wiring the dependency graph should then see plainly what each provider is, and it should fit with the rest of the Dagger setup.

Today ViewNotesFragmentInjectorProvider implements a_2 and overrides a(Object target), which returns a b_2. What a_2 and b_2 mean is unclear, but their use fits Dagger's pattern exactly. a takes a target, casts it to the fragment type, and returns a members injector. The three convenience constructors cast an ActivityMembersInjector to b_2 and fix switchId to 0, 1 or 2. The main constructor keeps only switchId and the component and ignores the injector it is given. The switch in a has identical branches, so a target of the wrong type fails with ClassCastException whatever switchId is.

I am moving the class onto dagger.android.AndroidInjector.Factory. The method becomes create, and the return type and the constructor parameter become AndroidInjector. I am changing the types, not adding adapters around the old interfaces, because adapters would keep the unclear names alive. I leave the constructor logic and the switch body alone, so switchId handling and the cast stay the same. Both old imports turn into the same AndroidInjector import. Java accepts that duplicate, but it is worth tidying later. The casts from ActivityMembersInjector to AndroidInjector only work if that class is an AndroidInjector at runtime, so I still need to check it.

The Keys, SendSms, Gallery and ZaldeRo fragment providers follow the same template and get the same treatment. Any caller that invoked a on these factories probably has to call create instead, and I still need to find them. A test should pin three things: create returns an injector for a ViewNotesFragment target, any other target still throws ClassCastException, and each convenience constructor sets switchId to its expected value.